The ECG enrolment screen crashes in two situations. Opening it can fail because the inflated layout is attached to the parent container. Starting a recording can crash when no model exists yet. And while the first heart ID model is still being built, a second start request is not cleanly ignored and falls through to the normal start logic. The screen should open reliably and handle these cases without crashing.

In onCreateView the fragment inflates either enhance_ecg or enrol_ecg with the two-argument inflate call. That attaches the view to the container and returns the container, so the framework then tries to add an already-parented view. I'll pass false as the attachToRoot argument so the fragment hands back the unattached root, which is the standard pattern. In the recording toggle, model is read from the manager and may be null (the enhance flag already guards against that), yet the check for a running controller calls model.getId() directly. I'll guard that with a null check so a missing model is treated as non-enhance.

In the else branch, where first model creation is in progress, the code sets isShown to false but keeps going into whatever follows the if/else. The comment says the request should be ignored, so I'll return isShown right there. I still need to confirm what the code after that block does. Tests should cover a null model with a controller running and no model data, which should stop it, and an in-progress first enrolment, which should return false with no further side effects.